Across the activities, calls to AsyncTaskUtils.handleMessage pass a bare integer, 6 or 5, that tells the handler which kind of failure it is dealing with. When reading a call site, nothing says that 6 means a load failure and 5 means a save failure, and a mistyped number would pass review unnoticed. The codes should read by name at every call site, and the behaviour of each error path must not change.

In this activity, handleMessage is called in three places. The loading path, when the result status is not 0, passes 6 together with an ErrorCallback whose loadError calls showLoadError. The two save paths, when the status is neither 0 nor 4, pass 5 with no callback. Status 4 is handled separately with the already-exists toast. The pattern is the same in MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity and OweOrderReceiveDetailsActivity: 6 is always the load case with a callback, and 5 is always a save or action case. The numbers are the only thing telling the reader which kind of failure is being reported.

I plan to use named constants in ue.ykx.util.Common, Common.LOAD for 6 and Common.SAVE for 5, and import Common in each activity. I am putting them in the shared utility class rather than as private constants in each activity, so every caller uses one definition. I am not changing handleMessage to take an enum, because that would mean touching its signature and whatever switch it uses, and here I only want readability. The values must stay exactly 6 and 5 so the handler behaves the same. Status checks (0, 4) stay numeric because they are a separate concern. I still need to check for other handleMessage callers in the project and convert them too. A useful test asserts that Common.LOAD equals 6 and Common.SAVE equals 5, and that the load failure still triggers showLoadError.